Some posts come back from the server with no status or no type set. Calling publishStatus() or postType() on such a post throws a NullPointerException instead of reporting "none", which can take down any screen that lists or filters posts. Asking a post that has a hero file for its image also blows up rather than returning. A missing status or type should count as none, like any unknown value, and getImage() should just return the post's current image, which may be null.

Right now publishStatus() casts get(Post.KEY_status) to String and calls equalsIgnoreCase on it. When the field is absent, get returns null and the first comparison throws. postType() does the same with Post.KEY_type across four comparisons for article, video, issue and blog. The comments already promise that any other string gives POSTSTATUS_NONE or POSTTYPE_NONE. A missing field should follow that rule too, and the note that the type query falls back to "article" still holds and stays as it is.

The simplest fix is to flip each comparison so the literal is the receiver: "published".equalsIgnoreCase(...) and so on. equalsIgnoreCase returns false for a null argument, so a missing field drops through to the NONE value with no extra null check and no temporary variable. Case-insensitivity is unchanged. I'll update both comments to say that a missing value also gives NONE.

The image accessor ends by returning this.getImage(). That is probably the accessor calling itself, so once the hero branch logs the file, the call recurses until the stack runs out. Returning the img field directly ends the recursion. For a post whose hero file was just set and not yet decoded, img is null, so the method returns null.

The existing status test loops over a list of status strings and expected values. I'd make sure it also covers the missing case, and add a check on type as well. After putting a ParseFile made from a small PNG into Post.KEY_hero, the test should assert that getImage() returns null and does not throw.